The send-or-request confirm screen, like other fragments in the transaction and voting flows, reads its arguments, host activity and shared view model through unclear short names instead of the standard AndroidX fragment and lifecycle calls. That makes the code hard to read and maintain. It should use the ordinary, readable AndroidX API, with behaviour unchanged.

In SendOrRequestConfirmInfoFragment the arguments come from an unclear field h_3, and the host activity from y1(). That activity is used both to obtain the view model and to handle the "No" button's onBackPressed. The LiveDataViewModel is fetched through d.i.b.b.S(...).a(...), and the observer is attached with liveData.d(this, ...). These names say nothing about intent. Each maps to a standard call: getArguments(), getActivity(), ViewModelProviders.of(activity).get(LiveDataViewModel.class), and LiveData.observe. So I'll use those and import ViewModelProviders. I'm choosing ViewModelProviders rather than the newer ViewModelProvider constructor because the sibling fragments are being moved the same way, and they should stay consistent. The "LokStar" screens use the keyed get, so the shared instance is kept there.

The behaviour has to stay identical. The observer still uses the fragment as lifecycle owner. The try/catch that only prints failures stays as it is. The null check on the bundle for "MobileNumber" is untouched. getActivity() can return null once the fragment is detached, so the back-press path probably deserves a look. A test should pin down that the MobileNumber argument is read, that ConfirmInfoObserver receives updates from the activity-scoped LiveDataViewModel, and that tapping "No" triggers the activity's back navigation.